The Oracle template summary dialog keeps `okPressed_` from an earlier showing. If it is reopened, for example just to view the template, and then closed without the action button, callers still see it as confirmed and may act on a stale run. Each showing should start unconfirmed.

Today `okPressed_` in the summary dialog is set true only by the action button in run mode and cleared only by Cancel. Closing the dialog in view mode leaves it unchanged, so a stale true survives into the next showing. Any caller that checks the flag after `setVisible(true)` returns can then act as though the user confirmed. I clear it at the start of `setVisible` when `v` is true, before the positioning logic runs. That is the one entry point every showing goes through, so callers need no help. The alternative, clearing it on every close path, misses window-close and view-mode exits. I also update the field's Javadoc to match.

The sibling logon dialogs have the same gap. Their `resetFields()` is the natural place to clear the flag, so I add it there and fix their comments. A test should show the dialog, press the action button, close it, show it again, dismiss it without the button, and assert that `okPressed_` is false.